The push utility classes have one-letter names like `r` and `y`, with methods `a`, `b`, `c`, `d`. Their names say nothing about what they do, so callers and tests are hard to read. The classes and methods should get descriptive names. Behaviour must not change.

The class `r` in com.vivo.push.util looks up the push service. It defines `SERVICE_ACTION` and has two overloads named `a` (service info, receiver check) and a method `b` (service package). The class `y` reports version code, version name and the service's signing key through `a`, `b`, `d` and a private `c`. These names are unclear, and the overloaded `a` is especially confusing. I am renaming the classes to `PushServiceFinder` and `AppUtils` and giving each method a name that matches its doc comment. I am not adding wrappers around the old names. Keeping both sets of names would keep the confusion alive.

Every reference has to move together. `AppUtils.getPushServiceKey` now calls `PushServiceFinder.getServicePackage`. This test helper imports the class and registers an intent filter on `PushServiceFinder.SERVICE_ACTION`, and the constant's value stays the same. Other callers of `r` and `y` across the project still need a check. `com.vivo.push.model.b` and `com.vivo.push.a.a.a` keep their names for now. The existing tests should still pass. They confirm that service lookup through the filtered action resolves the same package as before.